Once stopAnimation has been called, the animation view never plays again, because later startAnimation calls are silently ignored. Separately, sector angles get truncated for sector counts that don't divide 360 evenly, such as 7. Stopping should allow a fresh start, and angles should be exact.

startAnimation returns early while running is set, and by its own comment only hideView clears that flag. stopAnimation cancels the renderer's animations, pauses the GL surface and hides the view, but it leaves running true. Any caller that stops the view and later wants to animate again is stuck. The simplest fix is to clear running at the end of stopAnimation, since the view is fully torn down at that point. I also need to update the comments on stopAnimation and startAnimation so they say both methods clear the flag. stopAnimationDeferred and hideView still need a look to make sure the flag handling stays consistent with them.

In setNumSectors, 360 / numSectors is integer division, so 7 sectors gives 51 instead of about 51.43. Using a float literal fixes the precision. It also changes the zero case: instead of throwing ArithmeticException, the angle becomes infinite. That is worth noting in the comment, and callers probably shouldn't pass zero anyway. Tests should check three things: a stop then start actually animates again, 7 sectors yields about 51.43, and 8 still yields 45.